In the personal-center service, the code that computes learning-content scores uses misleading loop variable names. A rule from the rule set is called `scoreList`, a news item is called `question`, and a single relation is called `questionRelas`. This makes the scoring logic hard to read and review. The names should say what each item is, and behaviour must stay exactly the same.

The block first loads the rules of type "0" via `queryRuleByRuleType("0")`. It walks them until it finds the one whose key is CORRECT_ANSWER_SCORE and parses its value into `scoreRule`. Then, for each `PubInformationNews` in `arrayList`, it queries the `LpContentQuestionRela` rows for that content id. It sets the item's score to the relation count times `scoreRule` whenever a relation's content id matches. The logic is fine, but the loop variables mislead. A single `RuleSetPojo` is named `scoreList`, a news article is named `question`, and one relation is named `questionRelas`, which is almost the same as the collection `lpContentQuestionRelas`. A reader could easily think the code iterates questions, not news items.

I'll rename these to `rule`, `news` and `questionRela`. It is a purely local rename inside one method, so no callers, signatures or other files are affected. I'm deliberately not reshaping the logic. The redundant re-check of the rule type, and setting the same score repeatedly inside the inner loop, could be simplified. But mixing that with a rename would make the change harder to verify as behaviour-neutral. The new names must not shadow any field or local already in scope in this method, and that still needs a quick check. Any existing test of the score calculation, relation count times the configured per-answer score, should pass unchanged.